When the program drives screens under Robolectric, any view that advances only while it is being drawn, such as a MotionLayout running a transition, stays frozen at its start. Settling should behave like a device, so those views reach the state a user would see.

Today settle() sleeps and idles the main looper for 50 ms per round, repeating the number of times given by the "settle" property (default 40). That runs posted work and lets requests come back, but nothing ever draws a frame. A MotionLayout moves its transition forward from its draw pass, so with no draws it never leaves its starting state. I could try to push such transitions forward directly, but that would mean finding each kind of animating view and knowing how it works. Drawing every window each round covers all of them the way a device does.

So in each round, after the looper idles, I draw each window from roots() into the canvas of a throwaway Picture recorded at the window's width and height, then end the recording. It only matters once there is something on screen, so I skip it while screens is empty. A test should start a MotionLayout transition and check that after settle() the layout has moved past its start.